Several UI classes pass bare integers such as 12, 8 and 1 to setOrigin and setAlignment. Readers cannot tell which anchor each number means, and typing the wrong number goes unnoticed. The alignment calls should name their anchor so the intent is clear when reviewing or adjusting layouts.

In CountdownTimer, the time label calls setOrigin(12) before it is scaled to 0.6. In libGDX, 12 is the bitwise OR of bottom (4) and left (8), so the origin is already the bottom-left corner. Replacing the number with Align.bottomLeft gives the same value, so scaling and positioning should not change. The timeX calculation, which centres the scaled label, stays as it is. I only need to import com.badlogic.gdx.utils.Align. I keep the Align constants instead of adding local named constants, because the framework already provides them and they document themselves.

The same cleanup applies to the other labels and actors that use 12, 8 and 1: ScoreLabel, ResultPanel, LetterCell, WordListDialog and others. 8 maps to Align.left and 1 maps to Align.center. LevelBanner compares its parameter with 16, which is Align.right, so renaming that parameter makes the check readable. Since behaviour should be identical, a test should check that the label's origin and on-screen position are unchanged.